When the user taps the load-area or unload-area row before the area list has loaded, only a loading dialog appears and the city picker never opens, so they have to tap again. Once the list arrives, the picker should open on its own for the row they tapped.

Right now chooseCity records clickArea and clickAreaTv. When mCityPickerView.getParseHelper() is still null, it shows CommonDialog.loading and returns. queryAreaListSuccess then initialises the picker with the area list, but it does nothing with the pending tap. The loading dialog is never dismissed on this path, and the picker stays closed. The state needed to resume is already stored, so I can use it. In queryAreaListSuccess, after init, if clickArea is set and clickAreaTv is non-null, I dismiss the dialog and call chooseCity again with the same text view. I get the title back by comparing clickAreaTv against getBinding().tvLoad and picking text_choose_load_area or text_choose_unload_area. I don't want to store the title as another field.

The second call should get past the null check, assuming init sets up a parse helper. If it doesn't, we would just show the loading dialog again. A load that finishes with no earlier tap should not open anything. I should probably check where clickArea gets reset, so a later area reload doesn't pop the picker open unexpectedly. The subscribe add-path fragment has the same flow and gets the same fix. I also update the comments in chooseCity. A test should tap a row before the list loads, deliver the list, and assert that the dialog is dismissed and the picker opens with the right title.